The pager behind the recent-songs list has had its fields renamed, and the long-press handler for that list still uses the old names, so it no longer builds. I want the long-press dialog to work exactly as before, using the pager's current field names. Long-pressing a row should still open the six-button song dialog for the right song, newest first. The favorite button should still show the right add or remove label. Each action button should still act on the selected song. Until this is fixed, the recent list can't be built or used.

Right now `onItemLongClick` turns the row into a data index by mirroring it, `pager.count - position - 1`, and stores that in `pager.selectedPosition`. It then builds a new `Dialog` into `pager.dialog` and picks the add-or-remove favorite label by checking whether `pager.favoriteFlags` at that index is 0. It sets the title from `pager.titles` and gives each of the six buttons its own `RecentItemActionListener` bound to the stored index. Every one of those pager fields now has a new name: `selectedIndex`, `songCount`, `infoDialog`, `pathIds` and `songNames`. The sibling listeners in the project are being brought in line with their own pagers in the same way, so this is a rename sweep and not a change in behavior.

I could use this moment to stop writing the selection and the dialog onto the pager and keep them as locals instead. I'll keep them as shared fields. The comment here says `RecentItemActionListener` cancels whichever dialog the pager field holds, so the dialog reference has to stay on the pager. The selected index is probably read elsewhere too. So I'll change only the names and leave the logic alone. The mirroring formula, the 0-means-not-favorite check, the dialog style and touch-outside cancel, and `return true` all stay exactly as they are. I'll also update the inline comment so the mirroring example says `songCount` instead of `count`. The example values stay the same: with 10 songs, row 0 still maps to index 9.

One name needs care. The flag array this handler reads for the favorite label is now called `pathIds`, which is unclear for something the comment describes as a favorite flag. Before relying on it, I want to check in the pager that `pathIds` really holds the per-song favorite flags and stays aligned with `songNames`. I also need to check that `RecentItemActionListener` uses `infoDialog` when it cancels, and `selectedIndex` wherever it reads the selection. Otherwise the dialog would stay open after an action or act on the wrong song.

A test should pin down the following. With `songCount` of 10, long-pressing row 0 sets `selectedIndex` to 9 and titles the dialog with `songNames[9]`. The add button shows the add label when the flag at that index is 0 and the remove label when it is not. `infoDialog` is the dialog that gets shown, and a later action through `RecentItemActionListener` dismisses that same instance.